The custom views do not read their styleable attributes, layouts, ids, colors and dimens the same way. BiArrowView, CircleProgressBar, CommSearchView and WemeetVideoView resolve them through an AppResources holder class, which comes from two different packages. They should use the module's generated resource class directly, so each lookup follows the resources declared in XML.

Today BiArrowView gets its styleable array and indices from AppResources.Styleable in the comm package. These are the arrow color, orientation and stroke width indices. CommSearchView and WemeetVideoView use a different AppResources, from basecomm, with nested classes such as StyleableRes, LayoutRes and IdRes. Every lookup goes through an extra layer, and that layer's constants have to stay in step with the resource declarations by hand. I'll switch the import to com.belrerex.wemeet.R and read R.styleable.BiArrowView and its arrow_* indices directly. Only the references change. The default color, the orientation default of 0, the raw 10 px stroke default and the recycle call stay as they are.

The same swap applies to CircleProgressBar, CommSearchView and WemeetVideoView, and probably to other users of either AppResources. Those still need a search. Whether the AppResources classes can then go away still needs a look. It also needs checking that every styleable and id name exists in this module's R, because a missing one will not compile. A test should inflate each view with XML attributes and confirm the values are read, for example the arrow color, orientation and stroke width.